Several screens use validation methods named login() or charge(). These only check the form fields and return 0 or -1; they never log in or charge anything. The names mislead anyone reading the click handlers or the tests. The methods should be renamed so their names say what they actually do, with no change in behaviour.

In SettingReg the click handler calls login(et_phone, et_pwd, et_confirmpwd) and acts only when the result is 0, and only then checks the network. The method starts at -1 and shows a toast if the phone is already bound. So it is a pre-check, not a login. The same naming shows up elsewhere. Setting_layoutFragment, ResBindingActivity, ChangeUserActivity and SettingChangeUser each have a login that checks inputs. ActMonthlyRecharge has a charge that checks the card fields before HttpTask does the real charge. I'll give all of them one name, checkInput, so the meaning is the same on every screen.

This is a rename only, with no change to signatures, return codes or bodies. Every call site and reference has to be updated: the onClick handlers, the comment in SettingChangeUser, and WalletAboutTest, which calls form.charge. Other callers probably exist, so I still need to search the project for login( and charge(. The existing tests should keep pinning down the same results: -1 with the same dialog messages, and 0 for valid card input.